On the problem details screen, a user can pick a technical problem from the suggestions and then edit or replace the text in the field. Validation still passes, and the form goes ahead with the earlier problem's id while showing different text. The form should accept the problem only when the field still shows exactly the suggestion that was picked. Otherwise it should flag the field as it does when nothing was picked.

Right now the only thing that records a choice is the onItemClick listener on the problem autocomplete. It stores selectedTechnicalProblemId and copies the suggestion's name into the field. checkValidation then tests only whether the id is empty. Typed text that is never picked leaves the id at "" and gets flagged. But once a suggestion has been picked, the id stays set even if the user edits or clears the text afterwards. The field and the stored id can disagree, and validation cannot tell.

I'll keep the picked name next to the id and require the field text to equal it exactly, with the same error text and toast as the empty-id case. I could instead clear the id with a text watcher, but setText in onItemClick would fire that watcher too, so a plain comparison at validation time is simpler. The match is exact and case-sensitive, so a trailing space added after picking also fails. The else-if chain means the solution check still runs only after the problem passes. A test should pick a suggestion and then edit the text, and expect the error. It should also pick and leave the text alone, and expect a pass.